Ship sprites and aircraft draw the same kind of small round marking through two differently named helpers, addDot and addDisc. That makes the rendering code harder to follow and to keep consistent. Both should go through one shared routine, with every sprite drawing exactly as it does today.

In ShipSpriteTable, the dome highlight calls PlaneRenderMath.addDot with a centre at domeX and the midpoint of topEdgeY and bottomEdgeY. The radius is the smaller of 4.5 and 0.32 times the hull height there, and the dot is drawn only when that radius exceeds 1.5. AircraftCatalog makes calls of the same shape to addDisc for the biplane, delta and spitfire: a centre, a radius and three int slots, with NO_COLOR (-1) as the "no color" sentinel. I plan to send both callers through a single PlaneRenderMath.addSegments. I will rename the call sites rather than keep one name as a wrapper over the other, and update the NO_COLOR comment so it names the new method. The ship call keeps its arguments unchanged: SHAPE_2, WHITE and HIGHLIGHT_COLOR.

The risk is that addDot and addDisc read their int slots differently. The spitfire call already passes a color-like value where the others pass a shape index, so I need to check that the merged method treats the slots the same way for each caller. I should also confirm that WHITE and HIGHLIGHT_COLOR never equal -1, or the new method would read them as the sentinel. A test should render the ship dome, including radii at and near the 1.5 cutoff, and the three aircraft discs. It should then assert the output is pixel-identical to the current rendering.